The Robolectric test classes for the wallet's user journeys still carry planning codes in their comments, such as "J11", "J7", "J3", "J27" and "Issue 8". They come from an old numbering of journeys and issues. A reader who has never seen that list learns nothing from them, and the codes will drift as plans change. The comments should say in plain words what each test or helper covers, for example applying for credit, checkout on the account, sign-up, or the error path. That way the tests explain themselves to anyone who maintains them.

In the credit test class, every Javadoc and one inline comment carries a journey code. The class comment reads "J11-J13: applying for credit, raising the limit, account transactions and statements." Each test method has its own code: J11 for applying, J12 for raising the limit, J13 for transactions and statements. The private helper buyOnTheAccount is marked J7. An inline comment in it says "J7 on the account tab". The signUp helper mentions "J3 through the app". The two error-path tests begin with "J11 error path". The codes sit in front of sentences that already describe the behaviour, so they add nothing but a reference to a list this code does not define.

The fix is to strip the codes and keep the descriptive text. Where a code carried meaning that the rest of the sentence does not, I swap in a plain phrase. "J3" becomes "sign-up", since the helper performs the sign-up flow. "J7 on the account tab" becomes "Checkout on the account tab", because the helper drives a merchant checkout and the comment introduces the assertions on the confirm screen. For the error paths, "Error path:" alone is enough, because the test names already say the application is rejected or an empty field is refused.

I thought about rewriting the codes as links to some external document, or keeping them in parentheses at the end. Either choice keeps the dependency on an outside numbering that I don't want the tests to rely on. Another option was to move the descriptions into the test method names. The names are already descriptive, though, for example applyingForAnAccountOpensIt and raisingTheLimitShowsTheNewLimit. Renaming them would churn the test reports for no gain. Editing only the comments is the smallest change that removes the problem.

The same codes turn up in sibling files, and they should change with this one so the suite reads consistently. The support class has comments on the sign-up helper and on completeSignUp that say "J3 through the app" and "J3 after the identification". Those become "Sign-up through the app" and "Sign-up after the identification". The HCE payment test class has a header that mentions "Issue 8 (J6 ...)" and "issue 10 (J27, J28)". That header becomes a plain description of paying contactless and of the push-driven card changes. Its method comments for J6, J27 and J28 lose their codes the same way, and the PIN-limit comment becomes "Payment above the card's PIN limit". Other test classes probably carry the same markers, so I should search the test tree for patterns like "J" followed by digits and for "issue", and treat them alike. I have to be careful not to touch string literals or identifiers that happen to match.

There are a few edge cases in the wording. Some sentences started with the code followed by a colon. Once the code is gone, the next word needs a capital letter, as in "Apply button…", "With an account…" and "After a purchase…". The FileProvider remark in the signUp comment stays as it is, because it explains real behaviour.

The change touches comments only, so no behaviour moves and no new test is needed. What matters is that the suite still compiles and that the same tests pass as before, since no code or assertion text changes. A final search for leftover journey codes in the test sources would confirm the cleanup is complete.